Every UI test class that needs a shell repeats the same boilerplate: it creates one from the fixtures and writes its own teardown to dispose it. This test class does the same. The shell setup and disposal should live in one shared place, so tests stay short and none can forget to dispose its shell.

Right now this test has a `shell` field initialised from `Fixtures.shell()`. Its `root`, `inner`, `link`, `text`, `label` and `excluded` fields are built on that shell, and an `@After tearDown` disposes it. Many other test classes copy this exactly, some naming the method `dispose` and some making the field `final`. So I'll add a small base class, `Fixtures.WithShell`, that owns the shell field and the `@After` disposal, and have this class and the others extend it. I prefer that to a JUnit rule, because the subclasses' field initialisers use `shell` directly.

The ordering matters. Superclass field initialisers run before the subclass's, so `shell` is already set when `root` and the other widgets are created. The field must not be private. The `org.junit.After` import goes, since nothing else here uses it. `Shell` may still be used elsewhere in the file, so I'll check before touching that import. I also need to confirm that `HostRunner` still runs an inherited `@After`. The existing tests are the check: they should pass unchanged, and each should start with a fresh shell.